The "mine" activity still refers to the background picker dialog by an old class name and factory that the rest of the project no longer uses, so the screen is out of step with the mine fragment and probably will not build. Tapping the background area should open the current background chooser for that layout. The user photo loader should also get its context the same way the rest of the screen does.

Right now MineActivity imports BackgroundPickerDialog and, in onClick for R.id.mine_bg_ll, calls its create(getSelfActivity(), this.bgLayout) and then show(). MineFragment is moving to BgChooserDialog.createDialog(getSelfActivity(), backgroundLayout) for the same action, so the activity should use the same dialog class and factory with the same two arguments: the host from getSelfActivity() and the layout whose background changes. I could keep a thin BackgroundPickerDialog wrapper, but two names for one dialog tend to drift apart. Using one class everywhere is cleaner, and whether the old class still exists needs a check. Separately, the avatar load passes this.activity to BitmapHelper2.getBitmapUtilsWithPlaceholder, while the dialog call in the same class passes getSelfActivity(). I'll switch the loader to getSelfActivity() too, so the context always comes from the BaseActivity hook and not from a field that may be set elsewhere.

Nothing else changes in behaviour. The photo still loads only when AppUtil.toTrimmedString of the URL is not empty, with R.drawable.take_photo as the placeholder, and onHeaderRefreshComplete still runs afterwards. Other callers of the old dialog name need a search. A test should check that tapping mine_bg_ll shows the chooser bound to bgLayout, and that a blank or whitespace-only photo URL skips the remote load.